Before the bundled portal is unpacked there are no JDBC templates, but asking the first-launch data model for the valid database template choices fails instead of answering. It should simply report that there are no choices, so the wizard can be built and queried safely early on. A test should check this.

Today `getValidPropertyDescriptors` for `DATABASE_JDBC_TEMPLATES` loads `jdbcTemplates` once and then calls `jdbcTemplates.get("templates").toString().split(",")`. When the bundled portal has not been unpacked yet, the loaded properties probably have no "templates" key. `get` then returns null and `toString()` throws a NullPointerException. So asking for the choices at that point blows up rather than giving an empty list. The fix is in the provider: read the value with `getProperty("templates")`, and if it is null use an empty string array, so `createDescriptors` returns no descriptors. I prefer this over guarding at each caller, because the provider is the one place that knows the templates may be missing. I'll update its comment to say that no templates means no choice.

For the test in `BundledPortalTest.databaseSettingsThatAreRequired`, before the dialog advances I create a fresh model with `DataModelFactory.createDataModel(new FirstLaunchDataModelProvider())`. I assert that its valid descriptors for `DATABASE_JDBC_TEMPLATES` have length 0. This pins down the not-yet-unpacked case without touching the wizard's own model.